The reports section has trips, stops, speeds and routing details, but no way to see a user's alerts as a report. Users want an alerts report they can open from their profile. It should list their alerts page by page, one card per alert showing its type, the device and when it was raised. It should open unfiltered, and the usual report filter sheet (dates and device) should narrow it the same way it narrows the routing details. Without this, alerts cannot be reviewed over a time range.

RemoteReportsRepository today offers dashboard counts, trips, stops and speeds, plus one paged source, getPaginationDetailsRouting. That method builds a Pager with PAGE_SIZE, prefetchDistance 1, placeholders on and initialLoadSize 1, wraps PaginationDetailsRouting, and swallows errors with catch. Alerts need the same kind of paged stream. A PaginationAlertsReports paging source and the AlertsData model exist for that, so what is missing is a repository entry point that the view model can hold and filter.

I'll add getPaginationAlertsReports(id, fromDate, toDate, deviceId) and mirror the routing-details Pager config exactly, so both paged reports load and prefetch alike. I could generalise one method over both sources, but the two sources take different argument lists: the routing source has a type and the alerts one has two extra trailing slots. A second small method is clearer than a factory parameter. The paging source takes more arguments than the filter offers. I pass null for the slots the filter does not use, pass PAGE_SIZE as a string, and place deviceId where the source expects it. A null filter should be left out of the request, so the unfiltered first load sends only the user id and the page size. I also need to update the class doc to mention alerts.

Beyond this file, ReportsUiState needs a lazyPagingAlertsReports flow, and ReportsViewModel needs to seed it in getUserData with cachedIn. The view model also needs a customFilteredAlertsReports that the reset clears, plus a route branch for AlertsReportsScreen. The profile needs a way to open the screen, and a CardAlertsReport composable is needed for each item. A test should pin down that opening the alerts report loads the user's alerts and renders one card per alert.